When the "display.dimension.attribute" preference is on, CSV export crashes with a NullPointerException if a column descriptor has no attribute. Export should still succeed, with an empty attribute name in the header for those columns, so users can get their data out.

The header-writing code in CsvExporterNew already guards the concept: when colDesc.getConcept() is null it uses an empty string. With "display.dimension.attribute" enabled, though, it calls colDesc.getAttribute().getName().getValue(...) directly. A column without an attribute therefore throws, and the whole export run fails partway through writing headers. The fix is to guard the attribute the same way as the concept and fall back to "". The header then reads the dimension name followed by empty parentheses. That is consistent with how a missing concept already looks. The same unguarded call exists in DimensionTableViewer's column label, and the comment there says a missing dimension or concept shows as an empty name. It needs the same guard so the table view and the export agree.

I am only guarding getAttribute() itself. If an attribute exists but its getName() is null, the code would still throw. I am not sure that case can occur, so it probably deserves a look later rather than widening this fix. A test should export a table where one column descriptor has a null attribute while the preference is on. It should assert that the export completes and that the header cell is the dimension name followed by " ()". A second case with the preference off should confirm the concept branch is unchanged.